The share-link builders for detail items still route every item type without a share campaign through IllegalStateHelper.fail(), a helper from a package named "unnamed" whose behaviour is unclear. That holds for Composer, Concert, Venue, Topic and similar browse types, and for plain Concert and EventPlaylist on the item side. The rest of the app is moving off these opaque helpers. The UTM builders should list only the types that actually have a campaign, with no dependency on that helper. Their doc comments should describe only what they produce. Existing campaign strings must not change.

Today DetailIntentHelper has two buildUtm overloads. Each is a when expression over an item-type enum, and the result is appended to BASE_UTM_PARAMETERS through ?.let. For BrowseItem, Artist, Category, Season, Period and StaticTopicItem map to campaign names such as "share_period" and "share_musikfest". Nine other types call IllegalStateHelper.fail(). For DCHItem, LiveConcert, ArchiveConcert, PostProductionConcert, Film, Playlist and Work map to campaigns, while Concert and EventPlaylist call the helper. The nullable String? return type and the ?.let suggest the helper may yield null rather than always throwing, but I can't rely on that. What it really does is unclear, and that uncertainty is the reason for the change.

Other parts of the codebase are dropping the same "unnamed" imports. In some places they throw NoWhenBranchMatchedException or IllegalStateException directly. One option here would be to swap each fail() call for an explicit throw. I'd rather remove those branches altogether, so each when lists only the types with a real campaign. I'll drop the import as well, and trim both KDoc comments so they no longer mention fail(). The Artist example stays, and so does the note that archive and post-production concerts share "share_vod_concert".

The main thing to check is exhaustiveness. A Kotlin when used as an expression over an enum compiles without an else only if every constant is covered. I need to confirm what BrowseItem.ItemType and DCHItem.ItemType currently contain, and make sure both expressions still compile and behave as intended. I also need to look at the callers of buildUtm. Any caller that previously depended on fail() reporting something for an unsupported type will behave differently. Share actions should probably only be offered for the types that still appear in these lists.

Tests should pin down the campaign strings that remain:
- Artist gives BASE_UTM_PARAMETERS plus "share_artist".
- Season gives "share_season_all_concerts".
- StaticTopicItem gives "share_musikfest".
- LiveConcert gives "share_live_concert".
- ArchiveConcert and PostProductionConcert both give "share_vod_concert".
- Film, Playlist and Work each keep their own campaign.

Beyond those, I'd like a test that fails if a campaign string silently changes.